Starting an episode from the home "latest episodes" slider passes the player only the show, not which episode it is. The player therefore cannot tell episodes apart, and an anime episode that has a following one does not play on to it when it finishes. The player should receive the episode's own name so that playback can continue to the next episode.

Today the observer that resolves a tapped latest episode builds a PlaybackItem with the URL and the show's name, which the test pins as item.fileName equal to "Show". The episode's own name from the LatestEpisodes payload (episode_name) never reaches the player. The player probably identifies the current episode through currentItem.codec, so with only the show name it cannot work out where it is in the series or what comes next. The fix is to carry episode_name into codec when the item is built. I will not overload fileName for this, because that field already holds the show name.

Tests need updating to match. The fixture in this test gains "episode_name":"Pilot" and asserts item.codec is "Pilot". The rewarded-ad path gets the same kind of assertion, expecting "Spring Wound". A new home test taps the slider's third card, "The Road", and plays until codec becomes "The Lantern". That proves the next episode is reached. The next-episode timer is set to "2" so the test does not wait long.